The chat layer needs to build against the newer Smack XMPP library, where stanza addresses are typed JIDs instead of strings and sending a stanza can also throw InterruptedException. The status sender that emits typing, delivered and read markers no longer compiles under it: it reads the message sender into a String, and it neither declares nor handles the interrupt that `sendStanza` can now raise. The wanted result is that typing, delivered and read markers keep working exactly as they do now on the new library, with interruption handled the same way as a lost connection.

Today the status sender calls `connection.sendStanza` in a few places. `sendTypingStatus` and both `sendReadStatus` overloads let `SmackException.NotConnectedException` propagate to the caller. The delivered-status methods catch that exception and print the stack trace, so marker sending there is best effort. `sendDeliveredStatusForMessage` also reads `message.getFrom()` into a String before it asks `JidUserResolver` for the sender id. On the new Smack, `getFrom()` returns a `Jid`, and `sendStanza` also throws `InterruptedException`. Both changes break compilation.

For interruption I keep the policy each method already has. The methods that propagate will also declare `InterruptedException`. The best-effort methods will widen their catch into a multi-catch alongside `NotConnectedException`, so a delivered marker never makes message processing fail. Catching only to print does swallow the interrupt flag, but that matches how those methods already treat a lost connection. I'm not changing that policy here. For the sender, I type `from` as `Jid` and keep the null check. The resolver calls further down take that value, so they probably need to accept a `Jid` or get `toString()`, and I still need to check `JidUserResolver`'s signatures. The room-occupant case depends on the resource part, which a `Jid` exposes directly.

Callers change together with this file. `GroupChatManager.sendReadStatus` and its deliver path must declare `InterruptedException`, as must `PendingMessageTracker.deliver` and `resendPending`. Listener overrides move from `processPacket` to `processStanza`. Anything further up that calls `sendReadStatus` or `sendTypingStatus` needs a look too. Tests should check three things: a typing or read send on an interrupted connection surfaces `InterruptedException` to the caller; a delivered send swallows both exceptions; and a `Jid` from an occupant or a plain user still resolves to the right sender id.